Subscribers are treated like free users on the hard question packs. Once the stored hard-question count reaches the free limit, tapping either the hard pair pack or the hard group pack shows the unlock dialog, even to someone with an active subscription. Only full-version purchasers get through. Anyone with paid access, whether a one-time purchase or a subscription, should open both hard packs without limit. Free users should keep the existing limit. Paying users are hitting a paywall they already paid to remove.

In HardPackClickListener, both branches (case 0 for HARD_PAIR and the default branch for HARD_GROUP) use the same condition. They read a single purchase entry straight from getSettings() through a raw boolean lookup, or else they check that "questions_hard" in prefs is below 6. Nothing looks at subscription status, so a subscriber with a count of 6 or more ends up in showUnlockDialog(). The raw key lookup also duplicates entitlement knowledge that belongs on the settings object.

I want the gate to ask the settings object directly through isPremium() and isSubscribed(), and to let the user through if either is true. The free-count fallback stays exactly as it is. SignatureVerifier.isVerified() is moving to isPremium() in the same way, so the purchase-state question ends up answered in one place instead of by scattered string keys. I considered adding a subscription check next to the existing raw lookup, but that would keep the key spread around. I also update the comment above the condition so it says premium or subscribed users always pass.

Both branches must change together, or the two packs will disagree. Other callers that still read the raw entry probably need a look as well. Tests should cover three things. First, a subscribed, non-premium user with a count of 6 opens both packs. Second, a premium user opens both. Third, a user with neither opens at a count of 5 and sees the unlock dialog at 6, with a missing count still read as 0.